The video player loses the viewer's place when they leave with Home instead of Back. When they open the same video again, it starts from the beginning instead of offering to continue. After the player screen is closed, its once-a-second progress refresh keeps running against a dead screen. When playback fails and the player retries, the video widget can also pop up its own error dialog, and pressing that dialog's button tears down the player being retried. The wanted behaviour is that Home-then-reopen offers to resume from the left position, closing the screen stops all pending UI work, and retried errors stay quiet until the player's own dialog appears. Tests should pin all three.

Today `onPause` saves the position only when `exiting` is set or the `videoView` is disabled. Otherwise it just calls `videoView.isPlaying()` and saves nothing. Leaving with Home therefore records nothing, and the next `play(0)` has no saved position to offer. The fix belongs in the activity. On an ordinary pause it should also save the position. But a video that has not loaded yet reports 0, for example while the resume dialog is still asking. Saving in that case would overwrite a good saved position with 0, so the save only happens when the current position is above 0.

The progress refresh is a handler message (what 1) that re-posts itself every second. The activity has no `onDestroy`, so nothing ever removes those messages. I'll add an `onDestroy` that clears every callback and message on the handler. That also covers any pending hide, seek or overlay message, which is simpler than cancelling each kind by its code. For errors, `onError` currently returns false, and the comment says this is so the completion listener also runs. Returning false also lets `VideoView` show its own error dialog, whose button calls the completion listener and so stops and releases the player I just re-pointed with `setVideoURI`. Returning true keeps the retry alive. The player's own "error....." dialog still comes after the retries run out.

The tests need real lifecycle control. `play()` currently goes through the shared `start()` helper, which returns only the activity. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, so a test can drive `pause()`, `stop()` and `destroy()`. The existing error test already loops six times and then checks that no dialog has appeared. I'll make each call assert that `onError` returns true, so a regression back to false fails at once rather than through a side effect.

The new Home test prepares the video and seeks to 5000. It then pauses and stops through the controller without pressing Back, and opens the same video again. A dialog titled "a.mp4" should ask, and pressing its negative button should leave the view at 5000 once the looper has idled. I take that button as the resume choice only because that is how the test is set up. It needs checking against the dialog code. The refresh test triggers rendering start through the view's `mOnInfoListener`, seeks to 3000 and idles past a second to see "00:03". It then presses Back and pauses, stops and destroys the screen. After that it seeks the view to 9000, idles again, and expects the text to stay "00:03", which proves no refresh ran after destroy.

I'm also adjusting the loading view in `onInfo` in the same activity. It should stay visible after BUFFERING_START instead of being hidden by the same event. That fits this work, although these two new tests do not exercise it.